The home video fragment calls its image-loading, click-binding, reactive-stream and logging libraries through short, unclear names (a one-letter Glide entry point, `o.d` for clicks, `y.interval`, `io.reactivex.k.a_2.d()` and similar). These do not match the libraries' public APIs, so the file is hard to read and does not line up with the real Glide, RxBinding and RxJava classes or the project's logging utility. Every call should use the libraries' documented names, and the carousel, live-list clicks and logging should behave exactly as they do today.

Right now the fragment builds carousel pages and live entries with calls like `l.c(AppContext.context).a(url).d(placeholder).b(500).a(view)`, binds clicks with `o.d(view).throttleFirst(2, TimeUnit.SECONDS)`, starts the carousel with `y.interval(3000, 3000, MILLISECONDS)` on schedulers named `io.reactivex.k.a_2.d()` and `io.reactivex.a.b.a_2.a()`, keeps the timer in a field typed `io.reactivex.b.c_2`, adds it with `disposables.a(...)`, and logs through `com.log.util.Logger`. None of these names say what they do, and they do not match the classes the libraries actually publish, so the file cannot be checked against their documentation and won't work with their real APIs.

The fix is to rewrite each call under its documented name while keeping every argument. For Glide, the single-letter methods need care because a letter does not stand for the same method everywhere: here `.a(url)` is `load`, a trailing `.a(view)` is `into`, `.d(res)` is `placeholder`, `.b(500)` is `crossFade(500)`, `.j(R.drawable.img_loading)` is `error` and `.f()` is `dontAnimate()`. Elsewhere in the project a bare `.j()` on a builder is `asBitmap()`, so I resolve each call by its position and arguments rather than with a global letter-for-name swap. The entry point `l.c(context)` becomes `Glide.with(context)`.

For RxJava, `y` is `Observable`, the field type `io.reactivex.b.c_2` is `io.reactivex.disposables.Disposable`, and adding to the container becomes `disposables.add(carouselTimer)`. The subscribe-side scheduler I read as `Schedulers.newThread()` and the observe-side one as `AndroidSchedulers.mainThread()`. The main-thread mapping matters most, because the tick handler touches views. I keep both fully qualified inline, as the file already does, instead of adding imports, which keeps the edit small. `o.d(view)` becomes `RxView.clicks(view)`, with the import moved from `com.jakewharton.rxbinding2.a.o` to `com.jakewharton.rxbinding2.view.RxView`. The logger import becomes `com.norvetra.util.log.LogUtil`, and `openDetail` calls `LogUtil.log("Video", ...)` with the same message.

I could wrap these libraries behind project helpers, since `ImageLoaderHelper` already exists. But that would change call sites and behavior in ways this job doesn't need. The aim is the same behavior under readable names, so a direct, one-for-one rewrite is the right scope, and the rest of the project can get the same treatment without new abstractions.

Values I must keep identical: the 3000 ms initial delay and period, the 2-second `throttleFirst` window, the 500 ms cross-fade, the placeholder id `getPlaceholderResId(2)`, the `img_loading` error drawable, and the timer still going into the fragment's shared `disposables` when it is first created. The guard `carouselTimer == null` and the checks inside the tick handler stay as they are. Other files use the same unclear names for `Disposable`, `CompositeDisposable`, Glide targets, the load-more wrapper and `BaseQuickAdapter` listeners, and some also rename base-class hooks. Those need the same rewrite in step, or the project won't build consistently. Whether this fragment's own overrides match the base classes still needs a look.

The first check is that the file compiles against the real libraries. Beyond that, a test should pin down the behavior. The carousel observable should be created once, and its disposable should land in `disposables` and be disposed with them. Ticks should arrive on the main thread every 3000 ms. Repeated clicks on a live entry or carousel page within 2 seconds should trigger `SkipHelper.skipBySkipable` or the carousel consumer only once. `openDetail` should log the same skin and id string as before.